The pin click handler checks its fragment argument and its uninitialized `viewTypePin` with calls to `gk.a`, whose purpose is unclear from the name. Use the standard Kotlin runtime `Intrinsics` calls here, as the rest of the codebase is doing, so readers can tell what each check does.

In the `default` branch of `PinClickListener`, the target is cast to `CreatePinFragment`. It is then passed to `gk.a.h` with an empty name. If `viewTypePin` is null, the code calls `gk.a.w("viewTypePin")` and then `throw null`. From the call shapes, `h` looks like a parameter null check and `w` like the lateinit-not-initialized throw. The names say none of this. The same opaque pair shows up in the banner adapters, `GivePermissionDialogClickListener`, `TopUpBottomDialogFragment` and `InterstitialAdListener`, and those are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll make the same swap here.

I'll use fully qualified names instead of adding an import, as the other listener and dialog classes do. That keeps the import list as it is. The argument strings stay as they are, including the empty `""` name, and so does the `throw null` after the uninitialized-property call. The `CreatePinSwitchMap` dispatch comes after these checks and I won't touch it. Other `gk.a` call sites in the project still need a look. A test should confirm that a null `viewTypePin` still throws the uninitialized-property exception naming "viewTypePin".